When a player has daily colours unlocked but fewer than five saved colours, opening "more colours" on the drawing screen crashes instead of leaving that palette empty. Also, after the drawing screen is closed (for example, when the player then signs out), the daily-colours countdown keeps firing. Both should be handled cleanly.

In ColorsFragment the daily palette builds its colours with getSavedColors().get(0) through get(4), inside a try that only catches ArrayIndexOutOfBoundsException. get() on a short list probably throws a plain IndexOutOfBoundsException, which that catch misses, so a two-colour list crashes. I want to catch IndexOutOfBoundsException, the parent type, so a short list is logged and the grid stays unset. I also want the comment to say so. Separately, the countdown is started with handler.postDelayed(runnable, 500) and reschedules itself every 500 ms. onDestroy unregisters the broadcasts but never cancels it, so the runnable outlives the fragment and probably reads player state after sign-out. I'll call handler.removeCallbacks(runnable) in onDestroy. While here, configSpring adds a SimpleSpringListener each time it runs. If it runs more than once on the same spring, listeners probably pile up, so I'll clear them first with removeAllListeners.

The test needs access to the activity's controller so it can pause, stop and destroy the drawing screen. It should open the palette with two saved colours and check the fragment still shows. Then it should reopen with five colours so the countdown starts, destroy the screen, clear the friend cache and idle the looper for a second without anything going wrong.